The styled widgets read font sizes and text colors from the shared ThemeStyle through field names that do not describe them. Heading font size comes from `paddingSize`, heading color from `accentColor`, and normal text color from `backgroundColor`. This makes the theming code confusing and easy to break. The fields should carry names that say what they hold, with every widget still rendering exactly as it does now.

Today `setFontSizeAndColor` in this switch reads three pairs of fields off `AppState.getInstance().imageManager`. For heading1 it reads `paddingSize` and `accentColor`, for heading2 `spacing` and `textColor`, and for normal `cornerRadius` and `backgroundColor`. It also holds the theme in a one-letter local `p`. Apart from `textColor`, none of those names match their use as font sizes and text colors. So I am renaming the ThemeStyle fields to `headingFontSize`/`headingColor`, `subheadingFontSize`/`subheadingColor` and `normalFontSize`/`defaultTextColor`, and calling the local `themeStyle`.

The same method exists in FWSpinner, FWRadioButtons, FWTextView, FWButton and FWBrowser, so each needs the same edit. ThemeStyle itself and whatever populates it also have to follow, probably along with any other readers, which still need a look. I am deliberately not touching `imageManager` here, to keep this change narrow. The behavior has to stay identical: the null fallback to a new ThemeStyle, the unmatched-type case, and the NullPointerException catch. A test should check that each text type still gets the same size and color values as before.